Two fields in the venue screen have vague "temp" names that hide what they hold. `tempFW` keeps the firmware version taken from the OTA image that is being sent to a transmitter, and it is later compared with the version the device reports after the update. `tempLocationID` keeps the location ID read from a scanned spot, and it is used again when advertising an uninstall. Readers mistake both for scratch values. Please give them names that say what they mean. Behavior must not change.

In this activity, `tempFW` is a byte field. It is set in the OTA preparation code from `File.getByFileName(filename).getSecondFW()`, which is the same value that goes into the OTA header array. Later, in the scan handling, it is compared with `itemScanned.getFirmwareVersion()` to decide whether the update went through. When they match, the code clears `updateVerification` and `isOTAerror`. `tempLocationID` is a private String that is filled from `itemScanned.getLocationID()` when that value is not null. It is read when the uninstall dialog's positive button calls `startAdvertising(TX_ID, tempLocationID, UNINSTALLATION)`. Neither field is temporary. Each one carries state from one step of a flow to a later step, so the "temp" prefix misleads the reader.

I'm renaming them to `otaFirmwareVersion` and `spotLocationID`. The first name says the value is the firmware version of the OTA image that the device should report afterward. The second says it is the location of the spot that was scanned. I'm leaving `tempTxid` and `scanItemsTemp` alone. They sit right next to these fields and have the same naming smell, but I don't know their lifecycle as well. This change stays limited to the two fields whose meaning is clear from how they are used. Types, default values and access modifiers stay the same. `tempFW` keeps package-private access and `tempLocationID` stays private.

The only risk is a reference I miss. `tempFW` is not private, so I still need to check whether anything else in the package refers to it. A compile catches a missed reference either way. No test needs to change. An existing check that OTA verification still matches the expected version, and that uninstall still advertises the scanned location, would confirm that behavior is unchanged.